Tapping a user's avatar in the room management records list, first the operator and then the target, can fire the profile-opening handler more than once when taps come quickly. These avatars should use the app's guarded click handling, the same as other screens, so rapid repeat taps do not open duplicate screens.

In RoomManageAdapter, each bound row attaches a ManageRecordClickListener to the operator avatar, with index 0, and to the target avatar, with index 1. It does this through ViewUtils.setClickListener, which probably reacts to every tap with no debounce. The same pattern shows up across the app: RecordAdapter, SearchRoomFragment, CommentInputView, BillFragment and others. Those call sites are all moving to ViewUtils.setOnSafeClickListener, and some of them also switch their ViewUtils import to app.view.ViewUtils. Here I only swap the two calls and keep the listener objects and their indices as they are, so each avatar still opens the same profile. I also add the com.telvilia.vgo.R import alongside.

I'd rather use the shared helper than add a timestamp guard inside ManageRecordClickListener, because then throttling works the same way everywhere. I still need to confirm which ViewUtils this file resolves to and that it provides setOnSafeClickListener. Rows get recycled, so each bind should replace the previous listener and not stack a second one. A test should check that two quick taps open one profile and that index 0 versus 1 still opens the right user.